The view binding classes look up their child views through `b2.a_2.a`, a helper whose name does not say what it does. It sits outside the standard view binding support that the project depends on. Each binding, including the relationship item binding, should resolve its required children through the regular view binding library call, so the lookups read clearly and behave like other view bindings. The missing-ID reporting must stay as it is.

In this binding's `bind` method, each required child (icon, headline text, name text, represent icon, separator line) is fetched with `b2.a_2.a(rootView, id)`. The result is cast to its widget type, and the method breaks out of the `missingId` block on null, with `id` recording which lookup failed. The helper's name gives no clue to its contract, and I can't vouch for how it searches. The natural replacement is `ViewBindings.findChildViewById`, which takes the same root-and-id arguments and returns null when nothing matches. So the null checks and the `break missingId` flow carry over unchanged, and I only need to import `androidx.viewbinding.ViewBindings`. I am not wrapping or keeping the old helper, because that would leave the unclear indirection in place.

This file mixes R classes. The icon ID comes from `at.intros.api.R`, and the others come from `events.grip.ngashow.R`. I keep each lookup using the same `id` variable it records, so a missing view is still reported under the right name. The separator stays an uncast `View`. The sibling bindings need the same swap. One of them also refers to `R.Id.*` where it should be `R.id.*`, so I fix that while I'm there. A test should inflate the layout and confirm that every field binds. It should also remove one child at a time and check that the reported missing ID matches that child, including the `at.intros.api.R` icon.